The onboarding base fragment only supports pages that carry a parcelable state under a key. Some onboarding pages, such as a splash, keep no state and just show a fixed layout. Today each of them has to invent a dummy state and key and write its own view inflation. The base fragment should support a stateless page that simply displays a given layout, and it should save instance state cleanly.

Right now OnboardBaseFragment has one constructor, taking a default state and a state key. It does not inflate any view of its own. onSaveInstanceState always puts the state into the bundle under stateKey. A stateless page has nothing to put there. I am adding a second constructor that takes a layout resource id. It leaves stateKey null and state unset. The state-carrying constructor sets the layout id to 0. onCreateView inflates that layout into the container without attaching it, and falls back to the super implementation when the id is 0. That way existing subclasses that override onCreateView, or rely on the default, behave as before.

The other edge is saving. With a null key, putParcelable would store a null-keyed entry, so I guard it and skip the put when stateKey is null. The restore path in onCreate or wherever the state is read also needs a look. It probably reads by stateKey too, and it should tolerate a null key. getState on a stateless page returns null, which callers must not assume away.

A test should pin down two things. A stateless page inflates its layout, for example the splash showing while sign-in runs. Saving its instance state must not fail.